In the smart-create neaten list, a title row shown as the last item sometimes gets the wrong spacing. When a view that earlier held a middle title with custom padding is recycled for the last position, the last title keeps that stale padding. The last row should always show the padding defined in its layout.

Today the adapter sets padding on tv_content only when the title is not the last item. In that case it uses 13dp or 19dp at the top depending on whether the row is first, and 11dp or 18dp at the bottom depending on whether the next row is a title or a location. For the last row it does nothing, on the assumption that the layout's padding is still there. Recycled holders break that assumption: a view padded for a middle position carries those values into the last position. The fix is to restore the original layout padding in the last-row branch.

I can't read the layout values at that point, so I capture the view's padding the first time I see it and store it as a tag on tv_content keyed by R.id.tv_content. The first read happens before any setPadding call on that view, so it holds the real layout values. I then reapply those values for the last item. A test should bind a middle title, rebind the same holder as the last row, and check that the layout padding comes back.